Each time the result observer gets a null response for the analysis fragment, it attaches another observer to the discussion view model's test results. The callbacks then pile up and fire repeatedly on every update. Only one discussion-test observer should be active at a time, so each test result is handled once.

In the null-response branch for the analysis fragment, ResultObserver calls discussTabViewModel.loadData("Test_AllResult") and then does observe on analysisFragment.discussViewModel.testResults with a freshly built DiscussTestObserver. Nothing ever removes the old observer. If that branch runs more than once while the fragment's view lifecycle owner stays alive, every earlier DiscussTestObserver keeps receiving emissions, so each test result gets handled several times. I'll keep a DiscussTestObserver field on ResultObserver. Before creating and registering a new one, I remove the previous instance from testResults if it isn't null.

I'm not switching to observing once in the constructor. The existing comment shows the code relies on the fragment's view existing when getViewLifecycleOwner() is called as the null response arrives. Removing the old observer explicitly keeps that timing as it is. One limit: the field lives on this ResultObserver instance, so it only deduplicates when the same instance is reused, which is probably how it's registered. A test should fire the null path twice and check that DiscussTestObserver handles a single testResults emission exactly once.